The Getting Started view shows "Start using vivado with IP catalog". It names a vendor product in lowercase, and the grammar is clumsy. The label should read naturally and refer to the tool generically as the design tool, so the interface stops naming another product.

The ElfStrings enum implements ResourceKey and maps each key to its default English text. GettingStartedView_START_USING_VIVADO_WITH_IP_CATALOG currently holds "Start using vivado with IP catalog". That text names a specific vendor tool, gets its capitalisation wrong, and leaves out articles. I am changing only the value, to "Start using the design tool with the IP catalog". I am not renaming the constant. Renaming it would mean touching every caller in the Getting Started view, and the key name is never shown to users. The neighbouring entries keep their current text.

Two things still need a look. Any translated resource bundles keyed on this constant probably need matching wording. Any test or UI snapshot that checks the literal old label will need updating too. A test should pin that the key resolves to the new text and that no "vivado" remains in user-visible strings.